When a load-more request on the guestbook "for me" list fails, either with a non-OK server code or a network error, the page number has already been advanced. The next load-more then asks for the page after the one that failed, so a page of messages is silently skipped. A failed load-more should retry the same page the next time. The same fix is wanted on the supply and demand lists.

Right now onLoadMore increments pageIndex before calling loadList(false, false). In onSuccess, only the empty-page case steps pageIndex back. The non-OK branch just toasts the server message and says it leaves pageIndex untouched. onError finishes refresh and load-more and toasts code.getReason(). So after a failed load-more, pageIndex stays one ahead of the last page that actually loaded, and the next pull skips a page. The fix is to decrement pageIndex in both failure paths, guarded by !isRefresh, the same way the empty-page case already handles it. I prefer undoing the increment on failure over moving the increment into the success path. That keeps the existing pattern and the request code unchanged, and it matches how the empty-page case works.

The guard matters. A refresh resets pageIndex to 1, so decrementing after a failed refresh would leave it at 0, and the next load-more would ask for page 1 again. I update the field Javadoc and the onLoadMore comment so they mention failed pages, and I apply the same change to MySupplyListFragment and MyDemandListFragment. A test should check that a load-more which gets an error or a non-OK code is followed by a load-more requesting the same pageNum. It should also check that a failed refresh leaves pageIndex at 1.